Saved addresses come out wrong. When a customer fills in the address form, the street they type never reaches the saved address. The second address line appears in the street's place, or appears twice. A guest's saved address carries their first name where the last name should be. Saving an address also drops the second address line altogether. Each field of the form should end up in its own place in the address that is built or sent. Otherwise deliveries and the checkout summary show the wrong details.

The view model hands its live data straight to long positional constructors, and several positions get the wrong value. `buildAddress` passes `addressLine` in the fourth slot, which is probably the street slot. It also passes `addressLine` in its later slot, so `street` is never read. `saveAddress` makes the same fourth-slot mistake and passes null where `buildAddress` puts `addressLine`, so the second line is lost on save. `buildGuestAddress` passes `firstName` twice, where the second is probably the last name. Near its end it passes `addressLine` twice, where the first is probably meant for the street. The cause is only argument order: each builder fills slots by copying from a neighbour.

I am correcting the arguments in place rather than changing the callers. The add and guest activities both bind `street` and `lastName` and then call into this view model. They expect `buildAddress`, `saveAddress` and `buildGuestAddress` to carry those values. I leave alone the documented behaviour that `saveAddress` puts its parameter in front of flat ("area, flat"). The activities pass the street as that parameter and later strip it back off when filling the form. Unset fields still become null arguments, as the doc comment says. The user id is still read from Analytics when the guest address is built.

I should check the `Address` and `GuestAddress` constructors to confirm which slots are street, last name and address line before relying on these positions. A test should set a distinct value on every field and assert that each built or sent object holds every value in its matching property. It should also assert that `saveAddress` keeps the second address line and still produces "area, flat" for flat.